The wallpaper tests cannot check the signal needle for a given kind of network. The shared test host starts the wallpaper service as soon as it is built, so a test has no chance to set the phone's network type before the service reads it. Tests need to start a host with a chosen network type (GPRS, EVDO and so on), while existing tests keep the current default. Separately, the guard that waits out the end of a minute leaves too thin a margin, so frame and test can still read different minutes.

Today `WallpaperHost` builds and creates the `Wallpaper` service in a field initializer and takes the engine from it right there. By the time the constructor body runs, `onCreate` has already happened. The service probably reads the phone's network type when it starts, so a test that adjusts Robolectric's telephony shadow afterward is too late, at least for that first reading. The signal tests need GSM, CDMA and EVDO grading, and that depends on the starting network type.

So I keep the `ServiceController` from `buildService` without calling `create()`, take `wallpaper` from `get()`, and get the `ShadowTelephonyManager` through `shadowOf` on the wallpaper's `TelephonyManager`. A new constructor taking an `int` network type sets it on the shadow, then creates the service, then builds the engine. Because of that, `engine` becomes a final field assigned in the constructor rather than at its declaration. The no-argument constructor delegates with `NETWORK_TYPE_UNKNOWN`, so existing tests keep a defined default. I expose `telephony` so tests can push `SignalStrength` values and change the network type mid-test. I still need to check that getting the system service and the shared preferences before `create()` works on an uncreated Robolectric service. I expect it does, since the context is attached at build time.

The tests should pin down the following. A GSM signal on GPRS moves needle 3 to the expected angle. CDMA and EVDO readings grade to the right percentage. Switching to an unknown network gives zero. Separately, I widen `clearOfMinuteEnd` to wait while the second is 55 or later instead of 58. Creating the service and rendering frames in these tests may take longer than the old two-second window allowed, and then a frame and the test could still read different minutes.